Several Robolectric feature tests each carry their own copy of the same setup. Every copy writes the content files, builds a published event database, zips it into an encrypted archive, applies it through the app's content repository, and waits for the database supplier to swap. A shared helper exists, but it only handles the performers case, with a fixed config and event.json. The schedule tests need a different set of files, including a Core recipe and core.json, and they need to fill different DAOs. So they cannot use the helper, and they keep duplicating the setup. The shared content setup should accept any set of files and any database fill, so that every feature test can drop its private archive code.

Today applyPerformersContent does the whole job. It creates a temp directory and writes a hard-coded config.json that enables only the Event recipe, plus an event.json carrying the Europe/Paris time zone. It deletes any stale "published" database, builds an EventDatabase with TRUNCATE journaling, and saves the performers through bookmarkDao and the activities through contentDao. It then closes the database, copies it in as event-database, zips everything into demo-0001.zip, and applies the archive. Finally it waits up to 10_000 ms for the supplier to emit a non-null database that is not the previous one. The schedule item detail and schedule list tests need a config with both Core and Event recipes, a core.json, and inserts into scheduleItemDao and syncDao. The fixed files and the fixed fill are the only reasons they can't reuse this.

I'll pull out the general part into a function that takes a map of file names to text and a fill lambda that receives the open EventDatabase. Everything else keeps running unchanged: the delete, build, close, copy, zip, apply and wait. I prefer a lambda over extra parameters for schedule items, time slots and stages, because each caller touches different DAOs and the helper shouldn't have to know about every entity type. I'll also lift the Event-only config into a constant so callers don't repeat the JSON. applyPerformersContent then becomes a thin wrapper with the same signature and behaviour, so PerformersFeatureTest can import it from testcontent. A schedule-specific helper probably builds on the new function too; that still needs writing alongside the show, waitFor and texts helpers that the tests now import.

The fill runs before close, so the inserts are flushed before the database file is copied. Writing the files from the map must happen before the archive is built, and it does. The existing feature tests are the check here: performers, schedule list and schedule detail should all resolve and render their content through the shared helper exactly as they did with their private archive code.